The express manager fragment still shows and hides its loading dialog through a qbank library ActivityHelper that is being phased out of the app. Loading display should go through the app's own loading-dialog utility, so the fragment no longer depends on that helper.

Right now ExpressManagerFragment overrides showSelfDialog and closeSelfDialog. After calling super, each one calls into com.galtabex.library.qbank.util.ActivityHelper: showLoading with the activity and R.string.dialog_loading_message, and dismissLoading with the activity. Related code is also moving off a different ActivityHelper, the one in com.zenletia.common.util. GoodsDetailBtnAdapter now uses ActivityNavigator.toLogin and switchTab in place of gotoLogin and gotoMainTab. So this fragment's import should go too, and loading should route through com.zenletia.galtabex.util.LoadingDialogUtil. The fragment already imports ActivityNavigator from common, but that covers navigation only and not loading.

LoadingDialogUtil.show takes the activity and the message resource, so the same string stays in use. Its dismiss takes no activity, which suggests it tracks a single dialog. That raises an edge case. If another screen opens a loading dialog while this one is showing, dismiss could close the wrong dialog, and I should check how the utility handles that. I also need to check that show copes with a null or finishing activity, because activity is nullable here. A test should confirm that showSelfDialog shows the dialog with the right message and that closeSelfDialog dismisses it, including when close runs with no dialog open.